Two screens driven by the shared view-state observer do nothing visible. The friend invite rank screen stays empty after the ranks load. On the SMS auth screen, sending a code, hitting the timer's time-out and verifying the number produce no toast, no focus change and no result. In both cases the observer waits for events that its view model never posts. The observer should react to what these view models actually emit. Ranks should fill the list, replacing what was there. The SMS auth steps should give the existing toasts, focus handling and result codes.

Today handleRankState treats its input as a consumable Event wrapping a ViewEvent. It acts only when the content is MellaDorEvent.ShowRanks: it clears the adapter and adds the ranks, cast to a list of view-typed items. handleSmsAuthState unwraps the same kind of Event<ViewEvent> and switches on SmsAuthEvent types: AuthCodeSent shows the success toast and focuses titleField, ShowMessage toasts a message, and Result.Certified sets the result codes and extras.

The cause is that neither view model posts these shapes. The rank result handler posts ResultState.Loaded(rows) directly on the view model's stateUpdates, with no Event around it, and nothing posts ShowRanks. Casting that value to Event probably fails outright, and even if it didn't, the ShowRanks check could never match. The smsauth view model posts PhoneAuthAction steps through sendAction and onEntityAdded. Those are not ViewEvents, so the SmsAuthEvent branches never fire.

I'll adapt the observer rather than the view models. Making the view models emit the old event types would mean changing every producer for the sake of one consumer. For ranks I'll use a safe cast to ResultState.Loaded and return on anything else. Null, loading or error states are then ignored instead of throwing. I won't wrap ranks in a consume-once Event. Loaded is state, and the handler clears the adapter before adding, so a redelivery after re-subscription only puts the same rows back. It never appends duplicates. I expect Loaded.list to already hold the adapter's view-typed rank rows, so the cast to FriendInviteRankViewType items and its imports can go, along with the MellaDorEvent import.

For SMS auth I'll keep the consume-once Event but read its content as Any, since PhoneAuthAction is no ViewEvent. The mapping is the delicate part. PhoneAuthAction.Idle is the step the view model posts once the timer starts, which means the code was sent, so it gets the success toast and the focus. PhoneAuthAction.PhoneNumberEntered is what AuthTimer posts on time-out, and its single field carries the message. That field may be null, so I'll toast phoneNumber.orEmpty(). PhoneAuthAction.PhoneAuthStep.CodeResent is posted where the number is verified, so it takes over the certified branch. I'm least sure of this one and will mark it REVIEW in a comment. The body keeps setting distinct result codes and always puts phone_number in the extras, because the caller tells outcomes apart by code alone.

Other things to check: the earlier branches of the same when, such as the one that calls verifyAuthCode, still need a look. Reading content as Any means they must match on types the view model really posts. The SmsAuthEvent import may still be used there, so I'll only drop it if nothing references it. The new imports are phone.auth.PhoneAuthAction and app.state6.ResultState.

Tests should cover the following. Delivering ResultState.Loaded to the rank observer fills the adapter with exactly that list. Delivering it twice leaves one copy, and non-Loaded values leave the adapter untouched. For SMS auth, Idle shows the success toast and focuses titleField. PhoneNumberEntered with a null field shows an empty toast and does not crash. CodeResent sets its result code and phone_number, and that code stays distinct from the other outcomes. An already-consumed Event triggers nothing.